The test harness gives up too early when the emulator starts slowly. It can stop waiting for the game canvas, or for the sound prompt after the logo, before either appears, and the dependent tests then fail spuriously. The harness should wait long enough for a slow startup.

GameRunner.start polls every 50 ms for the current Displayable to become the game canvas, and it stops after 600 tries. toSoundPrompt then polls every 50 ms for titleScreen.waitingInput, and it stops after only 300 tries. Both loops exit as soon as their condition holds, so a fast launch returns just as early. The problem is the cap. On a slow or loaded machine, startup plus the logo and loading can take longer. The loop then falls through with canvas still null or the prompt not yet up. The next test, for example the sound-off test that pauses the app at the prompt, fails for reasons unrelated to the game.

I'm raising both caps to 2400 iterations. That is about two minutes of waiting at 50 ms per try, and it costs nothing when things are quick. I'm keeping the polling approach rather than adding a notification hook in game code. A future real hang will now take longer to surface, which is acceptable for a harness. The LoadScreen change that prints a failed load and still completes the bar probably helps here: the bar cannot hang silently, so the longer wait should not leave a test stuck until timeout for no visible reason. A test should pin down that toSoundPrompt returns with titleScreen.waitingInput true before it goes on.